ViewUtils helpers are scattered across several packages (app.helper, app.view, app.common, common.util, app.base.view.util, support.view). Each screen and adapter imports a different copy, which makes shared view and log behaviour hard to find and keep consistent. Every caller should use one shared ViewUtils.

Today this OTP response handler imports ViewUtils from app.helper. On error it calls ViewUtils.logError with the "apiUrl : " label, the api name, " : " and the message, printing to System.out, and then shows the message as a short Toast. Other handlers and adapters import ViewUtils from different packages, and those copies name their logging helpers differently from common.helper.ViewUtils, for example logError in one and logApiName in another. I want one common.helper.ViewUtils that every caller uses. Its joined-print helper is printJoined, with the same argument order (label, value, label2, value2, stream), so this call keeps its arguments and only the method name changes.

The logged line should stay the same, one println of the four strings joined, and the Toast stays as it is. Every other file importing an old ViewUtils has to switch too, or the build breaks. After that, the old ViewUtils classes probably have no callers left, but I still need to check before removing them. A test could call onError and check that System.out gets "apiUrl : <api> : <message>" and that a Toast is shown.